The saved-details screen and its sibling status screens and fragments decide their behaviour from bare numbers. A status of 5 means the WhatsApp status source, which brings the download button and copy action. A file type of 2 means video and 1 means image. The saved-details screen also reads and writes its status under a hand-typed "status" key, while the other screens use the shared extra key. I want these values named once and used everywhere, with no change in behaviour, so the screens cannot drift apart and a reader can tell what each check means.

Today PanoramaSavedDetails reads `status` from the saved bundle or the intent under the literal key "status", with 5 as the default. It compares against 5 in two places: once to choose the download or share drawable for `fabDownloadStatus`, and once in the click handler to choose between `copyTask` and `PanoramaUtility.shareVideoAndImage`. It checks `fileType != 2` to clear `isPlayingStart` when the first page is not a video, and `onSaveInstanceState` writes the status back under "status". PanoramaStatusDetails already uses `EXTRA_STATUS` as its key but has the same 5 and 2 comparisons. The two fragments hard-code 5 to pick the WhatsApp directory and the 24-hour filter, and they build models with 1 and 2 as the file type.

The problem is meaning. A 5 or 2 spread over several classes has to match by convention, and the doc comment on this class has to explain "the value 5" in words. I plan to name the values in `PanoramaUtility`, which every one of these classes already calls: `STATUS_WHATSAPP`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. They hold the same ints, 5, 1 and 2. I could instead define them per class or as an enum. Per-class copies would bring back the drift I want to remove. An enum would change what goes into the intent, the bundle and the Serializable models, and that is more than a renaming should do.

The key change needs the most care. Switching from "status" to `EXTRA_STATUS` only leaves behaviour unchanged if `EXTRA_STATUS` resolves to "status" here, or if every caller that launches this activity already puts the extra under `EXTRA_STATUS`. I still need to check where this class gets `EXTRA_STATUS` from, what its value is, and what the launching code writes. A mismatch would quietly fall back to the default and always show the download button. Reading and saving both use the same key, so the state bundle round-trips either way.

The rest of the edge cases are simple. The defaults stay 5 in value. The comparisons stay `==` and `!=` on ints. Models built in the fragments must use the same named file-type values that the details screens test, otherwise autoplay would break. I update the class doc comment so it names the constant and the key instead of the literals. The sibling details activity and both fragments get the same substitution.

A test should confirm the following. A launch with no status extra shows the download drawable and copies on click. Any other status shows share and shares. Status survives a save and restore under the shared key. A first item that is an image clears `isPlayingStart` and a video keeps it. The fragments tag image and video files with the values the details screens expect.